Code in the tubeline assembler factory casts the result of typed feature lookups to the very type that was requested. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They should go, with behaviour left exactly as it is.

In WLSTubelineAssemblerFactory, two places fetch a feature from the binding and cast it. The first is the McFeature that is converted into a MakeConnectionClientFeature. The second is the AsyncClientTransportFeature read in decorateClientPriorToAssembly. Each lookup passes a Class argument, and the getFeature method on the binding is probably generic and returns an instance of that same class. If so, the casts are redundant. I want to confirm the signature before dropping them. If getFeature returned a raw WebServiceFeature, the code would stop compiling without the cast. That check is the only real risk here.

A null result passes through unchanged either way. The McFeature lookup is still dereferenced without a null check, and the actf null check still controls whether the reconnect tube is added. Runtime behaviour does not change, so successful compilation is the main check. Existing tests for MakeConnection and async-transport client assembly should still pass. The same cleanup is being applied to similar typed lookups elsewhere, such as features.get and getSPI calls.